The plate chips in the Hong Kong market plate layout are styled through the shape drawable builder using single-letter calls such as m, o, n, k and e. These calls say nothing about what they do. Anyone changing a chip's fill, border or corner radius has to guess which letter does which job. This is the same problem the option fragment and the market tab layouts have. The builder calls in this layout should read as what they set: solid colour, stroke width, stroke colour, radius, then applying to the background. The colours and sizes in both themes must look exactly as they do now.

The layout styles its ShapeTextView chips in two places. One is the theme refresh, which walks every child of flowLayout. The other is where a new chip view is created. Each place uses the same chain on getShapeDrawableBuilder(): m sets the fill colour, o(1) sets the border width, n sets the border colour, k(SizeHelper.dpToPx(4)) sets the corner radius, and e() pushes the drawable onto the view. In the white theme the chips get a #FAFAFA fill and a #E4E4E4 border. In the dark theme they get a #0D1821 fill and a #4E83AC border. The chips made at creation use the white values. Nothing is broken. The problem is that these names are opaque, so the intent of each line is lost.

The builder now has readable methods, and other callers use them. The option fragment uses setStrokeColor, setSolidColor and intoBackground. The indicator and title-label layouts use the same names, plus setTextColor and intoTextColor for the text builder. I'll map m to setSolidColor, o to setStrokeWidth, n to setStrokeColor, k to setRadius and e to intoBackground. I'll keep every argument and the call order the same, so all three sites render exactly as before. I'm not pulling the repeated white-theme chain into a helper. That would be a separate refactor, and keeping a one-to-one rename makes the change easy to check against the rest of the call sites.

The main risk is a wrong mapping. Swapping solid and stroke, or radius and width, would compile fine and then quietly change the look. The other call sites confirm m→solid, n→stroke and e→background. I still need to check o→strokeWidth and k→radius against the builder's declarations. Other users of the old single-letter names in the project probably also need updating. A screenshot or drawable-property check on one chip in each theme should pin down the fill colour, stroke colour, 1px stroke width and 4dp radius.